The success-listener constructors of `CompletionDispatcher`, the kind-0 one and the kind-3 one with the int argument, take a type from an `androidx.fragment.app` package with the unclear name `n_2`. Callers such as `TasksTest` have to import that odd fragment type just to register a success callback. The constructors should instead accept the tasks library's own success-listener type, so the API reads clearly and does not depend on fragment internals.

Both overloads that set `kind` to 0 and to 3 take an `n_2` from `androidx.fragment.app`. They store it in the untyped `listener` field next to the `ModeExecutor`, so the parameter type only matters at the call site. Today `TasksTest` passes an `n_2` lambda with the trailing `3` to get kind 3. That means a test in `app.tasks` reaches into the fragment package just to describe "on success". I want to swap the parameter to `SuccessListener`. It already fits the names of `OnCompleteListener` and `DelayedAction`, which the other overloads use.

I am changing the declared type only. The `kind` values and the field assignments stay exactly as they are. The int overload still exists only to tell itself apart from the kind-0 constructor. The `n_2` import goes, and the test's import and lambda change with it. Whatever runs the stored listener for kinds 0 and 3 probably casts it, and that cast still needs a look so it does not fail at runtime. The existing test should still record "success …" for the kind-3 dispatcher running on the background executor.